The SMS resend countdown timer on the registration screen points at activity fields by names the screen does not use, so it fails to build. It should update the screen's real resend view and countdown value, so the countdown and the resend link work again.

Right now ResendCodeTimer assumes its activity has two fields. On each tick it stores the remaining whole seconds in countdownSeconds, using integer division that truncates, and writes the formatted sms_register_countdown text into resendCodeText. In onFinish it puts the sms_resend_link text back on resendCodeText, makes it clickable and clears its pressed state. The activity probably names these fields sendCodesView and pendingCount, so the references no longer resolve. I still need to check that against the activity.

I could rename the activity's fields to match the timer instead. But the rest of that activity probably already uses its own names, and the new recovery screen's timer uses countdownSeconds on a different activity, so pointing this timer at the real names is the smaller and clearer fix. The behaviour stays the same: the same strings and the same truncation. A test should pin down that 99,400 ms left shows 99 and sets pendingCount to 99. It should also check that onFinish shows the resend link on a view that is clickable and not pressed.